MarginItemDecoration is written against unclear RecyclerView member names like `l_2`, `f`, `y`, `n_2` and `a()`. These are not the public RecyclerView API, so the class is hard to read and does not line up with the real library. It should use the standard item-decoration API and keep its current behaviour.

Right now the class extends `RecyclerView.l_2`. It overrides `f(outRect, view, parent, state)` with a state of type `RecyclerView.y`. It reads the item position by casting the child's layout params to `RecyclerView.n_2` and calling `a()`. The only real effect is `outRect.set(0,0,0,0)`, because spacing comes from margins set directly on the child's layout params. None of those names match androidx RecyclerView, where the base class is `ItemDecoration`, the callback is `getItemOffsets`, the state type is `State`, and the position comes from `LayoutParams.viewLayoutPosition`. So I'll rename to those public members and leave the body logic as it is.

Because the override signature has to match exactly, the parameter types matter. The `position` lookup stays as it is even if the rest of the body barely uses it. Other screens import `ads.interstitial.helper.MarginItemDecoration`, including the activities being moved to the real androidx and kotlin APIs. Their construction and `addItemDecoration` calls probably still need a look. A test should attach the decoration to a RecyclerView and check that the offsets come out as zero.